In AliFreeReturnActivity's init, the code calls the intent's getScheme and getDataString and discards both results. It also builds a throwaway local string only to pass it to SDKLog.i. This dead code clutters the Alipay sign-and-deduct return path and should go, with no change in behavior.

In init, the code calls getScheme() and getDataString() on the intent and throws both results away. Then, in the branch that reads buyer_email, buyer_id, trade_no and out_trade_no from the data Uri, it assigns the log message to a local s1 whose only use is the next SDKLog.i call. Dropping the two discarded calls is harmless, since they are plain getters whose values are never read. Inlining the message into SDKLog.i yields the same text. The EventBus.publish of "ALIPAY_FREE_CALLBACK" with true, the finish() call and the else branch all stay untouched.

I am tidying the same kind of leftovers in other classes in the same pass, such as unused locals, redundant casts and discarded calls. No test needs to change. A manual check could confirm that a return Uri carrying those query parameters still logs the same line, publishes the event and finishes the activity.